The inline manager's insertion API is being consolidated under one method, insertBefore, and callers are moving off the older names such as attach, link and insertAfter. CopyAdoption still calls attach when it places a twin under its adopter. It should use the consolidated method, so that box insertion stays consistent across merge and adoption steps.

CopyAdoption reaches the inline manager in two places. In the first, it has found an existing twin: it calls attach(adopter, twin, false) and lays the twin out only when the layout flag is set. In the second, it has created a twin through getFragmentBreaker().insertBoxOf(box, false) and got a non-null result: it calls attach the same way, always calls twin.layout(), and does a further layout update for tables. I am switching both calls to insertBefore with the same arguments and the same false flag. The layout calls and the table handling around them stay as they are.

I could keep attach as a thin alias instead. But the sibling steps, MergeStep, AdopterBase and FloatingBoxLayout, are moving to insertBefore too. Leaving one caller on the old name would keep a second spelling alive that probably goes away. I still need to check that insertBefore takes the container first, as attach did, and that its boolean means the same thing. A test should pin down that, after copy adoption, both the reused twin and the newly created twin end up under the adopter in the same place as before. It should also check that a table twin still gets its layout update.